The highscore name buffer is misleadingly named. The three-dimensional char array that holds each player's name (three difficulties, three highscores, eight letters) is called `grid`, and the name length constant is called `gridCells`. That suggests they belong to the bubble playfield, which already has its own grid terminology. Anyone reading the save/load code, the rank-shifting logic or the name-entry screen has to decode what "grid" means each time. Please give these fields names that say they hold highscore name letters and name length, and update the tests that reach into them. Behaviour should not change.

Right now the canvas keeps highscore names in `char[][][] grid`, sized `[3][3][gridCells]` with `gridCells = 8`. The only clue to its purpose is the German comment beside it. The constructor fills every slot with spaces. The record-creation code writes 32 for every name byte starting at offset 31. Loading copies the record bytes back into `grid`, and saving writes them out again. When a new score ranks, the rank-shifting code copies whole names down a slot. Screen 12 seeds the new entry with eight 'A's. The highscore screen concatenates the letters into `playerNames` and swaps eight spaces for `strings[43]`. The name-entry handler cycles letters up and down and moves `cursorColumn` up to `gridCells - 1`.

The trouble is only readability. The same class has `gridMargin` and talks about the 5x5 bubble field, so "grid" and "gridCells" read as playfield geometry. In fact they describe an eight-character name. Someone working on the playfield could reasonably think `gridCells` is a board dimension and change it. That would quietly change the record layout and the name-entry cursor limit.

I'm going with a plain rename: `grid` becomes `nameLetters` and `gridCells` becomes `nameLength`. I considered converting the storage to a `String[][]` and dropping the char array. But the record code works byte-by-byte at fixed offsets, and the entry screen mutates single characters in place with `++` and `--`. A string-based model would mean rewriting load, save, shifting and editing. That is a behavioural change dressed up as a cleanup, and it could break existing saved records. Keeping the same shape and length means the record layout (nine names of eight bytes from offset 31) is untouched. `playerNames` already exists as the display form and stays as it is. `gridMargin` really is about the playfield, so it keeps its name.

Every use has to change together: the field declaration, the constant, the constructor initialisation, the new-record writer, load, save, the rank-2 and rank-1 shifting branches, the screen-12 seeding, the `playerNames` build, the right-key bound in name entry, the up/down letter cycling, and the drawing loop that shows '_' for spaces. Since `nameLength` still equals 8, the loop bounds, the right-key bound, the 12-pixel letter spacing and the eight-space empty-name check behave exactly as before.

The tests also reach directly into the field. The job test seeds `c.grid[0][0]` and `[0][1]` with "FIRST   " and "SECOND  ", then asserts that "SECOND  " shifts into slot 2 after a 1230 score takes rank 1. Another test checks "BAAAAAAA" in slot `[0][0]` after a persistence round trip. Both have to use the new field name or they won't compile. Other code outside this class may touch the field too, so I should search the project for remaining references to `grid` and `gridCells` on the canvas before finishing.

For verification, the existing assertions already pin down what matters. Rank shifting has to move the second name to third place. Name entry has to produce the edited letters, so UP on the first column turns 'A' into 'B'. The saved letters have to survive a reload byte for byte. If those pass unchanged apart from the field name, the rename hasn't disturbed the record format or the entry screen.